If an evaluation is cancelled while its WebSocket is still opening, the session starts recording anyway once the socket connects. A cancel issued at any point should leave nothing recording and forward no results. A later start should still work normally.

In WssEngine, OkWebSocketListener.onOpen calls startProcess() as soon as the socket opens, without checking whether the session was cancelled. If cancelEvaluating, a reset or a failure happens in the gap between starting the connection and the open callback, the engine starts recording for a session nobody wants. mInterruptProcess already seems to mark an interrupted session, so onOpen should return early when it is set. That covers cancel, reset and failure in one check and keeps the guard where recording begins. I would rather not try to close or abort the socket from the cancel path, because the open callback can still race with it. Whether the flag is cleared properly on the next start still needs a look, so that a fresh session is not blocked.

The test should cancel right after starting, before the socket opens. It should then check that within 1.5 seconds the microphone never reports playback and no results arrive. The existing cancel-after-start case continues afterwards. It now omits wssUrl, which probably relies on the module reusing the earlier URL. That also shows a new start still works after an early cancel.